Several Robolectric UI tests (MainActivityTest among them) pick the dialog they interact with by grabbing whatever dialog Robolectric reports as the most recent one. When more than one dialog is open, for example an update prompt alongside another dialog, or when the expected dialog has not been shown yet, the tests click or read views on the wrong dialog, or on nothing at all. Each test should reliably act on the dialog it means: the one holding the view it is about to use. It should also wait for that dialog to appear, so the tests stop being order-sensitive and flaky.

At present, MainActivityTest leans on ShadowDialog.getLatestDialog(). In the update test it first spins awaitFrames until the latest dialog has txtUpdate and then fetches the latest dialog again to click it. The share test casts the latest dialog straight to BottomSheetDialog right after tapping ivShare, without any wait. "Latest" depends on which dialog was shown last. Once the activity also pops other dialogs at startup, the latest one may not be the share sheet. The cast can then fail, or findViewById can return null on the wrong dialog.

I want one shared helper, dialogWith(id), kept beside awaitFrames and pauseFrames in the test utilities. It waits until some shown dialog contains the given view id and returns that dialog. I could keep writing the awaitFrames-then-getLatestDialog pair at each call site, but that pair still only inspects the latest dialog. It repeats the lookup, and it does nothing for the share case. Searching all shown dialogs by a view the test needs ties the selection to what the test actually uses. The same pattern shows up in the lottery, home, wallet and voucher tests, so they all move to the helper, and each file's ShadowDialog import goes away.

Edge cases: if two open dialogs share an id, the helper has to choose predictably, probably the most recent match. If nothing ever matches, it should fail with a clear message instead of returning null. The tests should show that the update click still starts the Play Store intent with PLAY_STORE_UPDATE_REQ_CODE, and that the share sheet found by recyclerViewShareOptions is a BottomSheetDialog whose first option can be clicked.